Attaching files to a related-document field in the form screen breaks in several ways. If the document category has no maximum file count or no allowed-extension list, the pick fails instead of being treated as unlimited or open to any file type. A pick with one file of a wrong type can drop valid files too. If one upload in a multi-file pick fails, the field is never updated, even with the files that uploaded fine. Valid files should always be kept, and the field should reflect whatever succeeded.

In the file-pick handler, each picked file is counted against `mRelatedDocumentCategory.maxFilesCount` and checked against `allowedFileExtensions`. Both are read as if they are always set. Comparing `totalFileSize` to a missing count, or calling `size()` on a missing list, probably fails for categories that leave them empty. I treat a null count as "no limit" and a null list the same as an empty one, which already means "accept everything". The keep-or-drop decision uses `isExtensionError` rather than the per-file result. That flag is probably shared across the loop, so one bad file can also reject later good files. I move `isValid` out of the extension block, default it to true, set it to false only when a non-empty list is being checked, and decide on that. The message for the rejected file is still built as before.

On upload, the success path probably increments `mFileUploadedCount` and calls `updateRelatedDocumentControlData` once it equals `fileCounts`. `onTaskError` only calls the parent handler and hides the loading indicator. The failed entry stays in `mRelatedDocumentFiles`, and the counter never reaches `fileCounts`, so nothing is written. On the UI thread I look up the entry by `localId`. I count it only if I actually remove it, which guards against counting the same file twice. When the count completes, I write the remaining files. If every file fails, the update still runs and clears the per-pick state.

Tests should cover categories with null limits, a mixed pick where only the bad-extension file is rejected, and a failure among several uploads that still writes the successful files exactly once.